The sort menu's click handler no longer builds against the controller it talks to: the controller's sort and order callbacks can no longer be reached as plain fields. Choosing a sort mode (title, popularity, score, trending, favorites, date added, release date) or flipping ascending/descending must keep working exactly as before, so the browse and roles sort menus stay usable.

Right now the listener switches on `kind`. Values 0 through 6 call `controller.sortCallback` with Title, Popularity, Score, Trending, Favorites, DateAdded and ReleaseDate, in that order. Kind 7 calls `controller.orderCallback` with TRUE. Every other value falls to the default branch and calls `orderCallback` with FALSE. The problem is how it gets to those callbacks: it reads them as public fields on the controller. The controller is probably now a Kotlin class with constructor properties; the new roles page builds a `MediaFiltersItem` with named `sortCallback` and `languageCallback` arguments. From Java, such properties are reachable only through their generated getters, so direct field access no longer resolves.

I could put `@JvmField` on the controller's properties instead. That would change the controller's shape to suit one caller, though, and the filter choice listener is already moving from `item.onToggle` and `item.onClick` to `getOnToggle()`, `getOnClick()` and `getModel()`. So I'll call `getSortCallback()` and `getOrderCallback()` and leave the mapping untouched. A test should check that each kind from 0 to 7 reaches the right callback with the right argument, and that an unexpected kind still ends up at order FALSE.